The region picker on the add/edit address screen uses a tiny region table. A province lists only a couple of cities, a city only a few districts, and Tianjin shows itself again as its own second level. Real users cannot find their district, so they cannot save an address. The picker should offer the full official province, city and district hierarchy, with municipalities using their real second-level entry (市辖区). The address tests assume the old short lists as exact matches, so they have to keep checking the picker's ordering and navigation against the full data.

The picker tests build an address through Addr.region and walk the picker with Addr.pick, Addr.tab and Addr.items. Today they assert the child lists exactly: 河北省 gives exactly 石家庄市 and 唐山市, 唐山市 gives exactly 路南区 and 路北区, 大同市 gives exactly 平城区 and 云冈区. 天津市 is picked as its own city. All of that only holds for the hand-written stub. Once the full administrative data goes in, every list grows. Tianjin's middle level becomes 市辖区, and 大同市 starts with 新荣区, which the stub left out.

I don't want to freeze thousands of entries into the tests, and I don't want to drop the assertions either. So the child-list checks compare only the leading entries with subList(0, 2) or subList(0, 3). That still pins the official code order, for example 小店区, 迎泽区, 杏花岭区 for 太原市, and it pins that switching tabs reloads the right level. The provinces check stays a full comparison against the provinces list, and so do the tab labels and the highlighted colour of the chosen row. Those don't depend on list length. The save-enabling test must now pick 天津市 / 市辖区 / 南开区, because the old 天津市 / 天津市 path won't exist.

The jobs test that adds, edits and lists an address also uses 河北省唐山市路北区. Probably because 路北区 is no longer a reliable pick in the fuller list, I'm moving it to 浙江省舟山市定海区. I'm changing it everywhere it shows up: the joined district text, the address row, and the space-separated district text on the edit screen. The address tests should pin the real-data paths a user takes, the prefix order of each level, and that a third-level pick closes the picker and fills in the joined region text.